Preferences such as the login flag, the Umeng feedback response flag, and the push reminder time and switch are read and written through a second preference helper. Many screens do this: feedback, settings, login, registration, profile completion, user info editing and push messages. Having two helpers risks state drifting apart. Every screen should use the single main preference helper, so that these values come from one source.

The feedback screen clears "Umeng_Response" on open and reads "is_login" to decide whether to load the user. It does both through PrefUtils2, as the login, registration, profile completion and user-info screens do when they write "is_login", and as the settings screen does when it reads the flag. The push screen also uses PrefUtils2 for "WARN_TIME" and "WARN_EVERYDAY". I want all of these calls to go through PrefUtils instead. That means swapping the import and the call sites in each file, with the same keys and defaults. I am not adding wrappers or keeping PrefUtils2 around as an alias.

I need to confirm that PrefUtils offers the same putBoolean, getBoolean, getInt and getString signatures. I also need to confirm it reads the same underlying preferences file. If it does not, flags users already have saved, such as "is_login" or "WARN_TIME", would silently fall back to defaults after an update. Other callers of PrefUtils2 across the project probably still need migrating, and I should check them too. A test should pin down that "is_login" written on login is seen as true by the feedback and settings screens. It should also check that a stored "WARN_TIME" still appears on the push screen.